When an LLM reply is not valid JSON, building an LLMResponseJson (or its VisiTag subclass) throws a NullPointerException out of the constructor. It should instead produce a response object that carries an error message, so callers get a usable result rather than a crash.

Right now both LLMResponseJson constructors set originalJson from parseJSONFromString and then call getTextResponseFromLLM(originalJson) straight away. When parsing fails, originalJson is null, and that extraction throws a NullPointerException from the constructor. The three-argument constructor has the same problem before it ever reaches processCitations. I'd rather not wrap everything in a try/catch, because that would also hide unrelated failures. An explicit null check right after parsing is narrower. It puts an "error" entry of "Failed to parse JSON response" into response and returns early. That skips content extraction, and in the citations variant it also skips citation processing, which has no parsed data to work with anyway.

LLMResponseVisiTagJson calls processResponse on the response right after super(...). Once the parent returns an error-only response, that call has to be guarded with originalJson != null so the error is kept. Other subclasses or callers that assume content is present probably need a check too. Tests should feed malformed JSON to each constructor, including the VisiTag one, and assert that nothing throws and that the error entry is present.